The exit formula editor's Save and Cancel actions are written against placeholder types for lambdas, view models, state holders, pairs, results and number parsing that do not match what the rest of the app uses. The Kotlin editor state hands over its fixed fees as standard Kotlin pairs, and the view model keeps its state in a standard state flow. Saving or cancelling from the "exit_formulas" screen therefore cannot work against the real view model. It should work there, with validation and saving behaving exactly as they do today.

The action's `invoke` works in three ways. Branch 0 reads the current `FormulaUiState`. If an edit is in progress and nothing is busy, it parses the refunded contributions and interest from text. It drops fee rows only when both name and amount are blank, then trims names and parses amounts. It rejects an unnamed fee with "Name every fixed fee" and rejects any amount that is missing, zero or negative. It orders the kinds by `ExitReason.ALL` and builds an `ExitFormula`. On success it runs a compareAndSet loop that writes true as the third argument of `FormulaUiState.copy`, and after that it launches `SaveFormulaAction` in the view model's scope. On failure it writes false and puts the message into the state. Branch 1 clears the edit, and the default branch writes false.

That logic is fine. The problem is the vocabulary around it. `Lambda0`, `StateSource`, `UnitResult`, `MutableState2`, `PairValue`, `NumberParsing`, `CollectionUtils`, `FailureResult`, `Outcome` and `ViewModelScopes` do not match the types the real app uses. The Kotlin `ExitEditState` exposes `fees` as `List<Pair<String, String>>`, so a cast to `PairValue` could never succeed on the real objects. `ExitConfigsMapper` is moving to treat the view model's state as a `MutableStateFlow` as well. The Compose route gets `ExitConfigViewModel` through the androidx `viewModel` factory, which probably means it has to be an androidx `ViewModel`.

I'll go straight to the standard types rather than wrapping them in adapters. That means `Function0` and `Unit`, `ViewModel` as the owner, `MutableStateFlow` for the state, and `kotlin.Pair` read through `getFirst` and `getSecond`. Number parsing uses `StringsKt.toDoubleOrNull`, sizing uses `CollectionsKt.collectionSizeOrDefault`, and the scope comes from `ViewModelKt.getViewModelScope`. Adapters would only add a translation layer that has to be kept in sync with every Kotlin data class.

The result handling needs care because it mixes two representations in one `Object`. A failure is now built with `ResultKt.createFailure`, which produces a `Result.Failure`. A success is the bare `ExitFormula`, which is how an inline `Result` looks from Java. To get the failure, I check `instanceof Result.Failure` and read its `exception`, which is what `exceptionOrNull` does. The success path keeps casting `result` straight to `ExitFormula`.

There are edge cases. The old parser and `toDoubleOrNull` may disagree on inputs such as surrounding whitespace or locale separators, so that probably needs a look. Otherwise the same percentages could pass or fail differently. The compareAndSet loops now depend on `MutableStateFlow`'s comparison of the expected value, which fits the get-then-set retry pattern. The busy guard still keeps a second tap from launching a second save. The `ExitReason` import is needed for the `ALL` ordering. The field names read here (`exitKinds`, `contributionsRefunded`, `interestRefunded`, `fees` and the five toggles) must stay `@JvmField` names on the Kotlin `ExitEditState`. Alongside this, `ExitConfigsMapper` moves to `MutableStateFlow` and `CollectionsKt`, and `ExitConfigViewModel` and `SaveFormulaAction` probably need the same treatment.

Tests should pin several behaviours. A valid edit sets the busy flag and launches one save, and a second invoke while busy does nothing. A fee with an amount but a blank name yields "Name every fixed fee". A zero or negative amount, or one that does not parse, is rejected. A fully blank row is silently dropped. The chosen kinds come out in `ExitReason.ALL` order whatever the set order. A failure writes false with the message, and the default branch writes false without touching the edit.